When an API call fails with an exception that has no message, the error handler in the feedback screen's view model (and the sales person one) crashes instead of handling it. A missing message should count as "not an auth error" and be dropped like other non-auth failures.

In the FeedbackViewModel error callback, the code decides whether to navigate to login by calling contains on it.localizedMessage several times, checking for "401", "Token", "HTTP 401", "An error has occurred." and "Missing Authorization Header". localizedMessage is a platform String that can be null. For example, some network or Rx exceptions carry no message. In that case the first contains call throws, so the error handler itself fails. I want a null message to behave like any other message that matches none of the auth strings. Then it is dropped and saveIsCentralizedDigiList stays unchanged, as the comment says.

I'll use orEmpty() on each access. That keeps the existing condition and its text matching intact. It is also more local than a safe-call chain or restructuring the check into a helper. SalesPersonViewModel has the same pattern and needs the same fix. Other view models probably repeat it and still need a look. A test should pass a Throwable with a null message and check that there is no crash and no navigation. It should also check that a message containing "401" still routes to login.